LiveRoomOverView still reaches the follow and account features through the old service locator entry points. Other plugins are being moved to the follow and login services, and this view now sits apart from them. It should query follow state, follow or unfollow the anchor, cancel pending requests and check the current user's uid through the same services, with no change in behaviour.

Right now LiveRoomOverView compares anchorUid against ServiceLocator.getAccountService().getUid() to decide whether to query follow status. It sends queryFollowStatus, follow and cancelRequest through getLiveCoreController(). The anchor and short-video plugins are moving these calls to getFollowService() and getLoginService(), so this view should use the same entry points. If it doesn't, this view's follow requests would go through a different object from the one the other plugins use. The mapping is direct. The uid check goes to getLoginService().getUid(). queryFollowStatus keeps its name on the follow service. follow becomes followUser with the same arguments (tag, follow flag, anchorUid, callback). cancelRequest becomes cancelByTag, matching AnchorInfoPlugin2.

The rest stays as it is. The guard on anchorUid != 0 remains, the follow button is still hidden or shown at once before the request, and the callbacks still reset it from isFollowing. I'm not adding a wrapper around the old controller. That would keep two paths alive, and the other plugins call the new services directly anyway.

A test should check three things. On another user's room, queryFollowStatus goes to the follow service. On the user's own room it doesn't. When the view is detached, anything tagged with it is cancelled, so no callback reaches a detached view. I should also confirm that the callback interface this view implements still fits the follow service's signatures.